The annotation info dialog still reports its usage events through the old statistics helper in the `stat` package. The project is moving event logging onto the shared analytics facility. This dialog should log its delete and return-to-list events the same way as the rest of the app, so tracking stays consistent and the old helper can eventually be retired.

Today AnnotationInfoDialog imports StatisticsHelper and calls StatisticsHelper.logEvent in two places. One is the delete path, where the call comes after the password guard's canModify check and before AnnotationUtil.deleteAnnotation. The other is openAnnotationList, which logs and then looks up or creates the AnnotationListFragment. Both calls pass the category "reading", the action "AnnotatorList" and a string resource id for the label. The logging is moving to Analytics in pu.pdf.doc.share.analytics. Its entry point for resource-id labels is logResourceEvent, so I swap the import and the two call sites and pass the same three arguments.

I keep the position of each call. The delete event stays behind the canModify early return, so a blocked delete still logs nothing. The arguments do not change, so the reported category, action and label should match what the old helper sent, assuming logResourceEvent resolves the resource the same way. I still need to check that. Other callers of StatisticsHelper probably need the same migration before it can be removed. A test should check that each path logs exactly one event with the same category, action and resource label.